PracticeTabModel still builds spacing items through the old TabItemSpacing class, even though spacing has been renamed elsewhere in the tab item model. Every place that creates or copies a spacing item should use the current spacing type, so the model stays consistent and compiles.

PracticeTabModel makes spacing items in three places. The copy switch, at case 14, casts the item to TabItemSpacing and builds a new one from widthUnits. The deserializer parses the width from the third field of a semicolon-split string and wraps it in TabItemSpacing. The fallback branch for an unknown TabItemType logs a warning and inserts a zero-width TabItemSpacing so that parsing continues and the item count is kept. The spacing value type is now SpaceValue, so these references are stale. I am swapping the constructor and the cast for SpaceValue while keeping the single float width argument and the widthUnits field. I am not adding an adapter or alias, because that would leave two names for the same concept.

The behaviour should stay the same. The copy keeps its width, parsing still reads the same field, and unknown types still become zero width. I still need to check whether TabItemSpacing is referenced anywhere else, such as type checks or the serializer that writes case 14. A test should round-trip a spacing item through serialize, parse and copy and confirm the width is kept. It should also confirm that an unknown type yields a zero-width spacing item without changing the item count.